When the text's own selection drags across table cells, the table's touch handling also moves the table drag. That makes the table react to what is really a text selection. Moving the finger should carry a table drag on only when the drag started on the table's move handle, so that selecting cells behaves like ordinary selection.

Right now mouseDragged in FTMouse forwards every move to state.dragTo, divided by the zoom, whenever the view's table state reports isDragging. A press anywhere on the table starts that drag, not only a press on the move handle. So a drag across cells, which the text's selection begins and owns, also feeds the table's drag state, and the two handlers fight over the same gesture. The class already tracks an onHandle flag, and per the doc comment a release only places the table when the move handle was dragged. I gate the move step on onHandle as well, so isDragging alone no longer decides it. This is narrower than changing what a press starts. The press still begins the drag state, which other paths may rely on. Only the moves are withheld.

I also update the class comment to state that cell drags belong to the text's selection. Where onHandle is set and reset still needs a look, to confirm it is cleared on release. A test should press on a cell, drag, and check that dragTo is never reached. Pressing on the move handle and dragging should still move the table and place it on release.